BeanImplGenerator has several spots where a value is stored in a local variable only to be returned or appended on the very next line. The names (className, body, substring, nextTerm) add nothing, and they make the generator methods longer and noisier to read. Please tidy these up so the code reads directly, without changing what any generator method produces.

In generator_impl the class name from Utils.getBeanImplClassName is put in className and then returned. Elsewhere, the result of parse(getProductionRule(...)) goes into body, substring or nextTerm and is appended to a StringBuilder on the next line. This happens in the constructor-argument loop, in the rule-key loop after Debug.assertion(key != null), and in the primitive and object branches of the equals loop. The array branch of that loop already appends the parse result directly, so inlining the others makes the loop consistent. I fold each call into the return or the append. Extracting a helper such as an appendRule(StringBuilder, String) method is possible, but it would be more structure than these few spots justify.

The one ordering concern is the shared state. The comment in the constructor-argument loop says current.setCurrProp() must run before each parse, because prop_name() and the parsed rule read that state. Inlining keeps setCurrProp ahead of the parse in every case, and in the constructor loop the comma is still appended after the parsed text. Since evaluation order and output stay the same, no other file needs to change. Any existing tests that compare generated bean source should pass untouched. If I add one, it should check that generator_impl, the constructor arguments and the equals output are byte-identical to before.